The gift data object doesn't carry several fields the server sends for a gift. Those are the selectable send counts, whether the gift is still locked and at what level it unlocks, a message to show after sending, and whether a backpack gift is used up and kept only for display. Without them, the gift panels can't show counts, lock state or post-send hints.

Right now LiveGiftDto is a Serializable data class whose last field is changeMark, a Boolean defaulting to false. It has nowhere to keep a list of count options, a lock flag, an unlock level, a post-send message or a display-only marker. Any such values in the gift payload are therefore probably dropped when it is parsed. I'll append countItemList as a nullable List of GoodsOptionCount, locked as a String, unlockLevel as an Int, popMsg as a String and showOnly as a Boolean, and document each one except unlockLevel in the KDoc.

I keep locked as the "True"/"False" string instead of a Boolean. That matches how the related view model stores its egg and discount states, and it is probably the form the server uses. Every new field gets a default: empty strings, zero, false and null. That way existing constructor calls and payloads without these keys still work. The list is nullable, so readers have to handle a missing list.

GoodsOptionCount has to be importable here and Serializable, or serializing the DTO will fail. A test should check that a payload with these keys fills them in, and that one without them leaves the defaults.